The home-screen job tests cover success and fail popups, but nothing checks the revive path after a wrong guess. We need a test showing that tapping restart on the fail popup plays the reward ad, then calls the server's resurrection endpoint with the uuid from the guess reply, opens the resurrection result popup, and closes the fail popup. The test should also confirm that Back is swallowed on the fail popup. Revive is how users keep a streak, so a silent break here is costly.

HomeJobsTest already drives a fake phone and server. The existing fail-path test taps a wrong answer, waits for GuessFailResultPopupActivity, and checks that the popup finishes and the current song moves on. When canResurrection is true, GuessFailResultPopupActivity handles restart by logging the uuid and calling doClickForAction with ExtraBody(uuid = uuid). The comment there still says the uuid is "passed as videoId", which is probably out of date, so I'll reword it to say the uuid travels with the ad. None of this revive flow has a test yet.

I'll add a test that opens home and picks an answer key that differs from songAnswer for the current song id. It waits for the fail popup and calls onBackPressed, then asserts that isFinishing is still false. After that it clicks R.id.layout_restart and settles until the server has received a "song/resur" request. The important check is that the uuid field of that resur request matches the uuid in the reply to the last "song/guesssong" request. That check ties the reward callback to this popup's guess, which is the whole point of passing the uuid along. I'll read the uuid from the reply with a plain regex rather than parsing JSON, since that keeps the test small. The test also asserts that ResurrectionResultPopupActivity was started and that the fail popup is finishing. The settle bound here is larger than for the fail popup because the ad has to play first.